The sheet screen's deferred actions cannot be used as the zero-argument click handlers the screen now takes, because DeferredAction only implements Kotlin's function type. The copy action also calls a menu helper and a CopyAll reference that no longer resolve. Copy-all should close the menu and copy the sheet text as before.

DeferredAction captures three values and a kind, and its invoke dispatches on the kind. It is a plain `() -> Any?`. The other sheet-screen handlers, such as ViewModelAction, LineContextAction and the new s0_2, implement s3.a_2 and expose d() returning the unit value, so the screen probably expects that interface. Rather than wrapping each DeferredAction at the call sites, I make the class implement s3.a_2 too and have d() delegate to invoke(). Both entry points then share one dispatch and cannot drift apart.

In executeCopy the call `c4.a0_2.p` now needs to be `c4.SheetScreenKt.setExpanded`, with the state typed as `h1_2<*>`. The action sent should be `CopyAll.INSTANCE`, matching how ClearSheet.INSTANCE is used elsewhere. The ordering stays as it is: the menu closes first, and the copy and the report happen only when allLinesText is non-empty. A test should call d() with the copy kind and check three things: the menu flag goes false, the clipboard holds the text labelled "SoulCalc", and CopyAll is sent only when there is text.